The wallet test that picks a saved bank account from the list launches that screen with no caller, but in the app the withdrawal screen (SaldoTarik) opens it expecting a result back. The test should reproduce that so it checks the real pick-and-return path.

Right now the test launches the bank-list activity `d` directly through Robolectric. It deletes an entry, waits for one row to remain, clicks that row, and then expects `shadowOf(d).getResultIntent()` to hold the chosen account and `getResultCode()` to be `Activity.RESULT_OK`. A launch like that leaves no calling activity, so `getCallingActivity()` returns null. That is not how SaldoTarik uses the screen. If the activity decides on a null caller whether to hand a result back or do something else on a row click, which is likely but still needs a look, the test is exercising a path that real users never take.

I could start the list from a live SaldoTarik with `startActivityForResult`. That would pull in SaldoTarik's own loading and server calls just to set up a caller. Calling `shadowOf(d).setCallingActivity(new ComponentName(t, SaldoTarik.class))` just before the click is enough, and it needs an `android.content.ComponentName` import. I set it after the delete step so that earlier part of the test is unchanged. The test should still require `RESULT_OK` and the chosen account in the result intent.